In PaymentImpl, the constant holding the web view activity's class name is named ProxyWebViewActivity, in camel case. Its sibling constants are in upper case, so the name reads like a class. Rename it to match the constant naming convention, with no change in behaviour.

PaymentImpl keeps the class names it hands to ProxyActivity under "extra.class" as private static final strings. The one for "com.huawei.digital.tv.ui.WebviewActivity" is called ProxyWebViewActivity, while the next one is PROXYUPGRADEREMIDERACTIVITY. The camel-case name looks like a type rather than a constant. That is confusing right beside the real ProxyActivity.class used in the same intent setup. I'll rename it to PROXYWEBVIEWACTIVITY so it follows the sibling's all-caps, no-underscore style. I'm not going to reformat every constant in the class to underscore-separated names. That would widen the change past this one inconsistency.

The field is private, so its only uses are inside this class. The pay path that calls intent.putExtra("extra.class", ...) is one; I still need to search the file for any other reference. The string value must stay the same, because ProxyActivity resolves the real activity from it. A test should check that the intent started for payment still carries "com.huawei.digital.tv.ui.WebviewActivity" under "extra.class", along with the payInfo and sign bundle entries.